Many order detail screens post a bare `1026` as a Message `what` on the default EventBus to tell order lists to refresh after an action. Nothing explains what that number means, and senders and receivers can drift apart. The refresh signal should have one named, shared definition.

After a successful action, FlashShotOrderDetailsFinishActivity builds a Message when the response code is 1005. It sets `what` to the literal 1026, posts it on `EventBus.getDefault()`, and finishes. The same literal appears in many other detail screens, including the unpaid, to-be-shipped, to-be-received, closed, finished and failed screens and the evaluate screen. A subscriber that checks for a different number would silently miss the refresh, and a reader can't tell what 1026 stands for. I'll give the value a name, REFRESH_FLASH_ORDER, in a framework-level EventBusConstant class. Every poster then refers to the same symbol, and the value stays 1026, so existing receivers keep working.

Each sending screen needs the import and the swap. Subscribers that compare against 1026 probably deserve the same replacement, which still needs a look. The response codes 1005, 1002 and 1003 stay literal. A test should assert that the constant equals 1026 and that each screen still posts exactly that value before finishing.